The HMAC key parser in the androidx.lifecycle class h0_2 cannot be used through Tink's standard key-parsing contract. Its entry point takes and returns types whose meaning is unclear, and it reads the hash value with an offset. Callers holding a Tink ProtoKeySerialization therefore cannot pass it in with a SecretKeyAccess and get back a real Tink HmacKey. The parser should work as a normal Tink parseKey function. Every hash type and output prefix should map correctly, and the existing rejection behaviour and error messages should stay the same, so other Tink code can rely on it.

Today h0_2 implements eb0, s7_2 and d1_2. Its parsing method is `a(serialized: m8_2)` and returns `androidx.fragment.app.s_2`. It first touches `i9_2.a`, compares `serialized.a` against the HmacKey type URL and throws IllegalArgumentException outside the try block. Inside the try it parses `serialized.c` with `xb.x` and rejects any version other than 0. It then fills an `e9_2` builder by field assignment and picks the hash from `keyProto.y().y()` minus 2. That means it accepts stored values 3 through 7. The output prefix is turned into an index by `s.h_2.c`, and indices 1 to 4 pick the variant. Parse failures are caught as `i1_2`. None of these names say what they are, so nothing outside this code can call it as a Tink parser.

I want the class to implement `KeyParser.KeyParsingFunction`. Its method becomes `parseKey(serialized: ProtoKeySerialization, access: SecretKeyAccess?): Key`, working directly on `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull`. The proto becomes the generated Tink HmacKey message, imported under an alias because the API class `com.google.crypto.tink.mac.HmacKey` has the same simple name. Parsing uses `parseFrom` with the empty extension registry, and `InvalidProtocolBufferException` replaces the unclear exception type in the catch. I keep the type URL check before the try, so a wrong URL still surfaces as IllegalArgumentException rather than being wrapped. The other IllegalArgumentException catch, inside the try, also stays.

The hash mapping is where most of the care goes. Once I read the real proto enum through `params.hashValue`, there is no offset any more, and the numbers 1 to 5 map directly. The order is 1 SHA1, 2 SHA384, 3 SHA256, 4 SHA512 and 5 SHA224, which matches the proto's own numbering. Anything else, including 0 for UNKNOWN_HASH, throws "Unable to parse HashType: " followed by the raw number. The raw number replaces the unclear `q1_2.a` formatting.

For the prefix I could hunt for an existing helper that plays the role of `s.h_2.c`. I would rather build the index from a fixed list (TINK, LEGACY, RAW, CRUNCHY) with `indexOf + 1`. That keeps the existing 1 to 4 switch and its error branch intact. UNKNOWN_PREFIX, or any value not in the list, yields 0 and throws with the enum's name in the message. RAW maps to `Variant.NO_PREFIX`. The builders become `HmacParameters.builder()` and `HmacKey.builder()`. Key size comes from `keyValue.size()` and tag size from `params.tagSize`. Key bytes go through `SecretBytes.copyFrom` with `SecretKeyAccess.requireAccess(access)`, so the access token the caller passes is now required and actually used. The id requirement comes straight from the serialization.

The old `i9_2.a` call appears to be only for its side effect, and it is probably unnecessary once real Tink types are used. I still need to check that no registration depends on it. The declared return type changes to `Key`, so any place that consumed the old `s_2` result needs a look. The companion instance that stands for the parsing role also has to be reachable, so tests can call it directly. The other two roles (eb0, d1_2) and the secondary constructor stay as they are.

A test should do several things. It should parse a version-0 key for each of SHA1, SHA224, SHA256, SHA384 and SHA512 and check that the resulting hash type name matches. It should parse under each of the four prefixes and check the variant, with RAW giving NO_PREFIX, and check that the id requirement is null only for RAW. It also needs to pin down the failure paths. A wrong URL should throw IllegalArgumentException. Version 1 should give "Only version 0 keys are accepted". UNKNOWN_HASH should give "Unable to parse HashType: 0". UNKNOWN_PREFIX should give "Unable to parse OutputPrefixType: UNKNOWN_PREFIX". Undecodable bytes should give "Parsing HmacKey failed".